Every Robolectric job test repeats the same setup and teardown. Each one resets EventBus, logs in, opens the main screen and destroys each opened screen by hand, and they borrow list helpers from QuestionJobsTest. The tests should share one driver for this so the cleanup cannot drift between them.

Right now TimelineAndSocialJobsTest calls QuestionJobsTest.freshEventBus() before and after each test. It logs in with AppDriver.login and then takes AppDriver.main(). In tearDown it runs pause/stop/destroy on main when main is not null. GoodsJobsTest, VipQuestionJobsTest and NoteAndEssentialJobsTest copy this pattern, the first two with extra null checks for screens like market or zone. The EventBus reset exists because screens left open earlier still hold subscribers. I want AppDriver to do that work: mainOf logs in and opens main, track records any further screen, and endScreens destroys whatever was tracked. The EventBus reset probably moves into fresh and endScreens, so the test classes stop reaching into each other.

In this file the change is small. setUp only calls AppDriver.fresh(), timeline() uses mainOf, and tearDown calls endScreens before BackendStandIn.stop(). The existing timeline assertions should still pass, and a later test should not receive events from an earlier one.